The bookmark screen adds its session to the outdated-message check in onCreate but removes it when the view is destroyed. A fragment can lose and later recreate its view without being recreated itself, for example on the back stack. When it comes back, the session is no longer checked. Registration and removal should cover the same lifecycle span, so the check lasts as long as the fragment does.

Right now onCreate calls addSessionForOutdatedMsgCheck with the sessionID argument and type 1, and onDestroyView calls removeSessionForOutdatedMsgCheck with the same pair. onCreate runs once per fragment instance, but onDestroyView can run several times, for example when the fragment goes to the back stack and its view is rebuilt. After the first view teardown the session is unregistered, and nothing registers it again when onCreateView runs. I could move the add call into onViewCreated so the pair follows the view instead. But the comment in onCreate only records type 1 and names the matching removal, and nothing in this lifecycle code says the check depends on the view. So I'll move the remove call into a new onDestroy, before super.onDestroy(), while arguments are still readable.

The view-bound cleanup stays in onDestroyView: removing the listener, running the cleaner, and clearing the handler. I also need to update the comment in onCreate so it names onDestroy. A test should detach the view and reattach it, then check that the session is still registered. It should also check that it is removed exactly once when the fragment is destroyed, with the same ID and type 1.